The login presenter (LoginPresenter2) covers password, token validation, Cognito, OAuth, QR code, social and SSO login, plus the terms, privacy, profile, dictionary and logout calls, and it does not build as it stands. Every request chain ends in calls like `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`, whose meaning is unclear. The status-code range checks and several request-model constructions also do not line up with the rest of the codebase. The presenter should compile and behave like the other presenters: network work runs off the main thread, results arrive on the main thread, and status codes are routed correctly.

Every request method in this presenter has the same shape. It calls `checkViewAttached()`, asks `dataManager` for a call, and chains `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(onNext, onError)`. The result is a disposable `r`. From position and arity, these look like thread selection for the work, thread selection for delivery, and a two-lambda subscribe. The receivers `kk.a_2` and `zj.a_2` are unclear, and nothing else in the project gives them a readable meaning. The response handlers test `code in ServiceResult.success.min..ServiceResult.success.max`, and do the same with `error`. If `success` and `error` are `IntRange`s, as the way they are used elsewhere suggests, there are no `min`/`max` properties on them, so these expressions probably do not compile.

For scheduling I'll write the plain RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`. I'll import from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That is the form the other presenters are moving to, and ForgotPasswordOTPPresenter even carries the comment "subscribe on the io scheduler, observe on the main thread", which confirms the intent. I should still check that the build pulls in the RxJava 2 and RxAndroid artifacts, so the `io.reactivex` packages resolve.

For the ranges I have two options. SuperAdminPresenter now just writes `code in ServiceResult.success`, which is the shortest. ContentProviderPresenter and ForgotPasswordOTPPresenter spell it out as `first..last`. I'll use `ServiceResult.success.first..ServiceResult.success.last`, and the same for `error`. That keeps every handler's `if/else if` structure exactly as it is and only changes the bounds. `first..last` is inclusive on both ends, just like membership in the range itself, so the 404 branches between them keep their place and order.

The request models need care. The current named arguments are `accessToken`, `supportsCookies`, `socialType`, and `type`/`username`/`email`/`token` on ResetPasswordRequest. These probably do not match the declared parameter names. I'll change `LoginRequest` to `is_remember = remember` and `LoginSocialRequest` to `social_type = socialType, token = token`. `LoginValidateRequest` becomes positional with `token`. The six ResetPasswordRequest sites become positional `(error.method, "", "", error.token)`. Going positional means the order now carries the meaning, so I need to check each class's constructor order against these calls, particularly that the method comes first and the token last in ResetPasswordRequest. Otherwise the fields swap silently instead of failing to compile.

Nothing else in the handlers changes. `onCheckPrivacyResponse`, `onTermsDetailResponse`, `onProfileResponse`, `onDictResponse`, the Set-Cookie CSRF extraction and the logout handling all keep their branches. The other presenters that use the same chain (SuperAdminPresenter, ContentProviderPresenter, ForgotPasswordOTPPresenter) get the same treatment alongside this one. Further files probably need it too, and a project-wide search for `.k(kk.a_2` will find them.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks, then drive each handler with stubbed `Response`s. Three routing cases matter most. A code at either end of the success range should reach `handleProfile` or `onLoginResult`. A 404 should call `loadDict`. A code in the error range should call `showProgress` with that code. The test should also capture the ResetPasswordRequest passed to `resetPassword` and assert that its type and token come from the parsed error and that username and email are empty. The LoginRequest sent to the data manager should carry the remember flag, username and password.